Application startup reads and writes the device registration id straight from the raw "SessionData" preferences, using a literal "refreshedToken" key and a force-unwrap. This should go through a typed session accessor, so the key and its empty default live in one place and startup can't crash or misspell the key. Behaviour should stay the same: generate a random id once, reuse it afterwards.

Right now onCreate grabs the "SessionData" SharedPreferences and checks getString("refreshedToken", "") for null or empty. If it is, onCreate writes a random UUID with edit().apply(). Then it reads the value again with !! and hands it to refreshtoken.setrefreshtoken. The key string appears three times. The !! exists only because getString is nullable, and it probably duplicates handling that other code reading the same key does on its own. I want a SessionHolder wrapping that preferences instance. It exposes refreshedToken as a non-null String that defaults to empty, with a setter that persists. Startup then becomes a plain isEmpty check, an assignment, and a read. I'm not putting a one-off helper in the application class, because other places that touch the session token can share the holder.

The holder's getter must return "" rather than null when the key is missing, so that isEmpty stays equivalent to the old isNullOrEmpty. The setter should write under the exact same "refreshedToken" key, so ids already stored on existing installs carry over. Whether the setter uses apply or commit probably doesn't matter here, because the value is read straight back within the same process. A test should pin down a few things: the first launch generates and stores a UUID; a second launch reuses it unchanged; a value stored under the old key is picked up. Other code that reads "refreshedToken" directly still needs a look, to see whether it should move to the holder too.